In the bank account UI, the static colour constant called colorText actually holds the background fill for unselected account cards, not a text colour. The misleading name invites wrong reuse, for example for text. It should be renamed to reflect its real role, with no visual change.

In BankAccountUiKt, the static field colorText is initialised in the static block from s1.p0_2.d(4279902008L). The only use in view is as the card background: when an account row is not selected, the background is colorText, and when it is selected it is a different literal, 4281146190L. That value then goes into androidx.compose.foundation.a_2.b together with the clipped shape and rectangleShape. So the constant is a surface colour, and naming it after text is misleading next to siblings like colorBorder, colorAccent and colorMuted, which all describe their roles.

I'm renaming it to colorCard in the field declaration, the static initialiser and the background expression. The colour value stays the same, so rendering should not change. I'm not adding a separate text constant, because nothing here uses this value for text. The field is public static, so other code may still reference colorText. That needs a project-wide search before the rename so the build doesn't break. A screenshot or colour check on an unselected card should confirm the fill is identical.